The nested binding classes in the view binder files declare that they implement Butter Knife's Unbinder but provide no unbind() method, so the project probably fails to compile. Every such binding needs to satisfy the interface so the app builds again.

In this file, CalenderDayViewHolderBinding is declared to implement Unbinder. It holds a protected target and a constructor that takes the target, a Finder and a source, but it defines no unbind(). Unbinder probably declares unbind() as abstract, so the class does not meet the interface contract and the build fails. The same gap exists in many sibling binders, including StampViewUnbinder, CategoryBMIBinding, PetitgiftWebViewBinding, BiometricAuthViewUnbinder and ViewFieldBinder, so all of them need the same fix.

I am adding a plain public unbind() with @Override and an empty body. I chose this over writing field-clearing teardown because the goal is to restore compilation without changing how the bindings behave today. Nulling the target or its view references would be new lifecycle behaviour, and it would need checking against whoever calls unbind(). Before finishing I still need to confirm that no binder already defines unbind(), since a second copy would be a duplicate-method error. While I am in these files I am moving the Unbinder import below the internal Finder and ViewBinder imports so the ordering matches across them. A full compile of the module is the real test. A small check that calling unbind() on a binding neither throws nor touches its target would also help.